In ShowMessageActivity and several sibling activities, locals holding the title bar and dialog carry an unclear "l"-plus-type prefix, such as lMyTitleView and lMyDialog. Give them plain descriptive names so onCreate and showDialog read more clearly, with no change in behaviour.

Right now ShowMessageActivity's onCreate finds the MyTitleView by R.id.title and stores it in lMyTitleView. It then calls setContent with the "title" intent extra, which may be null, plus true, false, null. The name only repeats the type behind an unclear "l" prefix. The same pattern appears in MessageActivity, SearchExpressName and ExpressProgress. It also appears in the showDialog helpers of SetNewPassWordActivity, FindPassWordActivity and FindPassWordSecondActivity, where the local is named lMyDialog. I want one naming convention across all of these: titleView for the title bar and dialog for the dialog.

This is purely a rename of method-local variables, so no fields, layouts or callers are involved. In the dialog helpers, the variable stays final so the anonymous callback can still call dismiss() on it. I need to rename every use within each method so each file still compiles. Calls to setContent, dismiss and showDialog, and the logic around them, stay exactly as they are. Since nothing observable changes, a successful compile is enough, together with a quick check that each screen's title still shows.